Several Robolectric tests for the tracker history pages each declare their own nested Host fragment. The blood pressure, blood sugar, BMI and unit-settings tests all carry one. Each copy does the same job: it owns the view model the pages share, builds a frame and adds one page fragment into it. The copies differ only in the frame id and the page they show. They should share one host that takes the frame id and the page, so that future tests don't copy it again and a fix to hosting lands everywhere at once.

In the blood pressure history test, Host is a nested Fragment. Its onCreateView returns a FrameLayout with id R.id.view_page, and its onViewCreated commits a BPHistoryFragment into that frame with commitNow. The test adds this Host to the activity's content. It then pulls BPViewModel from ViewModelProvider(host), because the history page reads the view model of its parent, the way it does under the tracker fragment. The blood sugar, unit-settings and BMI tests repeat the same class. BMI uses R.id.view_pager rather than view_page.

So the host needs to take two things: the frame id and a way to make the page. I am writing PageHost(frameId, page: () -> Fragment) in the shared test package next to R. I am passing a factory rather than a fragment instance so the page is created inside onViewCreated, as it is today. Each test call then becomes PageHost(R.id.view_page) { BPHistoryFragment() }, and the imports for Bundle, LayoutInflater, View, ViewGroup, FrameLayout and Fragment drop out here.

One caveat is that the constructor takes arguments and a lambda. The framework could not rebuild this fragment after a state restore. These tests never recreate it, so I am accepting that. In the same pass, findText moves out of AddRecordDialogTest into the shared test helpers. The existing tests are the check: the records still show, and tapping a row still opens the editor.